The title-stream callback in the web activity uses misleading local names. The map's tag is held in `testObject`, which sounds like leftover debug code, and the page title is held in `getTitle`, which reads like a getter call and is easy to confuse with the activity's own `title`. I want clear names so the title-selection logic is easier to read and review, with no change in behaviour.

In `onData`, the callback reads `map.get("tag")` into `testObject` and applies a title only when `mWebFragment.equals(testObject)`. It then casts `map.get("title")` to a String named `getTitle`. The page title is used when it is non-empty, is not "案例CRM", and the intent `title` is not one of the dashboard strings. Otherwise the intent `title` is kept. The logic is fine. The trouble is that `getTitle` looks like a method and sits right next to the field `title`, so a reader can mix up which title each check compares. `testObject` hides the fact that it is the fragment tag used for filtering.

I'll rename them to `tag` and `pageTitle`, which say what each value is, and update every use inside the method. That covers the equality check, the emptiness and "案例CRM" checks, and the `titlebar.setTitle` call. The comparisons against the intent `title` and the dashboard strings keep exactly the same logic, so I leave them as they are. Both names are local, so nothing outside this method changes. A test should confirm that behaviour is the same. A matching tag with a normal page title should set that title. An empty title, "案例CRM", or a dashboard intent title should fall back to the intent title. A non-matching tag should change nothing.